When the chat input sheet opens and the soft keyboard comes up, the room screen's chat area stays where it is, and the keyboard and input cover it. The chat area should rise by the reported keyboard height so messages stay visible while typing, in the default, group and webinar room screens.

The send sheet, FcrChatMsgSendDialogFragment, reports its height through OnFcrChatMsgSendDialogListener to the activity it is attached to. FcrUISceneActivity does not implement that listener, so the height reaches nothing. The room fragments already have presenters, fullWindowPresenter or roomFullScreenPresenter in webinar, that expose onFcrChatMsgSendHeightChanged, but nothing calls them. The room fragments are nested inside other fragments, so I cannot simply point the sheet at one of them. I will make the activity implement the listener. It will walk every added fragment recursively through the child fragment managers and pass the height to each one that implements the listener. Then the default, group and webinar fragments can each implement the listener and hand the height to their own presenter. That keeps the sheet unaware of which screen is showing.

Fragments that are not added are skipped, so a removed room screen does not get the call. I will add a test that opens chat with the pill, calls the activity's handler with 800, and checks that cl_chat's bottomMargin becomes 800.